In MTImageManager.initWithFaceUGiftInfo, the way gift image URLs are read from m_FaceUInfoManager.getGiftUrlListArray() no longer matches what that method returns, so the code does not compile. The gift URL lists should be collected into urlListArray again so FaceU gift initialization works.

At present initWithFaceUGiftInfo stores the result of m_FaceUInfoManager.getGiftUrlListArray() in a HashMap<Integer, List<String>>. It walks the key set with a raw Iterator, casts each key to int, fetches that list and appends it to urlListArray. The getter probably now declares its return type as a Map whose values are lists of Object. If so, the assignment to HashMap fails on the declared type, and List<String> does not match List<Object> either, since Java generics are invariant. So the local variables have to follow the getter's contract.

I'll declare urlListArr as Map<Integer, List<Object>> and imageList as List<Object>, which needs a java.util.Map import. I'd rather widen the local types than cast back to the old ones, because a cast would be unchecked and could break when a value is read. urlListArray then takes Object elements through addAll. Its declared element type, and what its consumers expect, still need a look. It would also be worth checking what happens when urlListArr.get returns null for a key. A test should confirm that every list from the map ends up in urlListArray.